When the APK download in the "else" screen fails because of a network or server error, nothing tells the user. The progress dialog stays on screen and the streams are left open. The user should see the dialog close and a message asking them to retry later, and the download's resources should always be released.

Right now the background thread builds a DefaultHttpClient, runs the GET, and reads entity.getContent() into a FileOutputStream under the Esubao directory. Both `is` and `fileOutputStream` are declared inside the try block. The ClientProtocolException and IOException handlers only call printStackTrace. So on any failure pBar is never dismissed and the user gets no feedback. The streams are also never closed when an exception interrupts the copy. I'll move both declarations above the try so a finally block can close them null-safely, swallowing any close IOException.

For feedback, I'll add a small downFailed() that dismisses pBar and calls Tip with "当前网络或服务异常,请稍后重试", and call it from both catch blocks. IndexActivity gets the same treatment, and its version also handles forced-upgrade mode. Here there is no mode, so a plain method is enough. It runs on the worker thread, and Tip and dismiss probably need a look to confirm they are safe there or should go through runOnUiThread. A test should break the connection mid-download and confirm the dialog closes, the message appears, and the streams are closed.